Several combat bugs need fixing. Once an effect over an actor has finished playing, no new effect ever appears over that actor. When one floating damage or status text expires, the next one in the list misses a frame. After a round ends, an actor that was attacked should turn on its attacker, but it keeps its old target.

In the floating-text drawing loop, both branches remove the expired entry with removeElementAt(i) at the current index. Every later entry then shifts down by one. The loop probably advances i next, so the entry that moved into slot i is skipped for that frame. Removing with i-- instead keeps the index in step with the list. I'll use that in both the self.floatingTexts branch and the this.floatingTexts branch, since they share the loop, and both need care even where a continue follows.

When drawSprite reports that healthBar has finished, the code clears healthBar and lastKey but leaves gateLocked set. Spawning a new effect is probably blocked while gateLocked is true, so the actor can never show another effect. I'll reset gateLocked there too. A test should spawn an effect, wait until healthBar is null, spawn a second effect, and check that healthBar is set again. In finishRound, setTarget(this.target) just re-sets the current target. It should be this.attacker, which the enclosing null check already guards.